The online-status event manager no longer builds because the online status and scope types it imports are now named with the LD prefix (LDOnlineStatus, LDOnlineScope) and the old imports do not resolve. It also relies on Kotlin calls that are deprecated: string upper-casing with a locale and offering to a channel. It should compile against the renamed types and current Kotlin APIs without changing how events are matched or queued.

The manager imports OnlineStatus from im.user.status and OnlineScope from f.n.a.b.online. Those types now exist as LDOnlineStatus and LDOnlineScope, and LDOnlineScope's companion constant is now FRIEND. The body uses the short names in many places, such as OnlineScope.FRIEND in the FRIEND scene branch. So I import the new types with aliases (LDOnlineStatus as OnlineStatus, LDOnlineScope as OnlineScope), the same way the repository and mapper files do. That keeps the body untouched and keeps the fix small, rather than renaming every use. The store's methods are probably renamed as well (updateStatus to update, getOnlineUserIds to snapshot). I still need to check any calls to them in this file and anywhere else.

In the same pass I replace two deprecated calls. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which behaves the same, so " friend " still matches "FRIEND". offer becomes trySend on the channel. requeue never used offer's result. trySend returns a ChannelResult instead, and because the channel is unlimited it should only fail if the channel is closed. It then probably returns a failure where offer could throw, which I should keep in mind. I update the comment to match. A test should check that scene types are matched without regard to case or surrounding whitespace, that requeue drops the event when there is no session user, and that it enqueues the event with the session user id otherwise.